In the card-type detection code, the local variable that holds the card's reply to the GET_VERSION command is named `apduExchange`, the same as the transceive method that fills it. Every comparison against the known EV1, Nano and AES version arrays therefore reads like a method call, not a check on a stored reply. This makes the detection chain harder to read and review. The variable should be named for what it holds. Detection results, logging and the fallback path must behave exactly as they do today. This is part of a wider naming cleanup across the Ultralight classes.

The detection method resets `utype` to `CardType.UnknownCard`. It then sends GET_VERSION (the single byte 96) through `customModules.getTransceive().apduExchange(...)` and stores the result in a local called `apduExchange`. It logs that reply at DEBUG level through `dumpBytes`. After that it walks a chain of `Arrays.equals` checks. The two EV1 versions come first, then the four Nano arrays (sizes 40 and 48, each at 17pF and 50pF), then the four AES arrays (104B and 208B, each at 17pF and 50pF). A reply that matches nothing falls through to `return utype`. If GET_VERSION throws a `RuntimeException`, the catch block hands off to `resolveFallbackType`.

The problem is only the name. A local called `apduExchange` sits right next to a call to a method of the same name. Conditions such as `!Arrays.equals(apduExchange, UltralightNano.getUltralightNanoVersion_48_50pf())` look at first glance like they pass a function around. They are really comparing the version bytes the card sent back. The nested negative conditions in the Nano and AES section are already tiring to follow, and this name makes them worse. The same pattern turns up elsewhere in the package. Command bytes are named `transceiveCode` and `utilityCommand`, a lock-byte buffer is named `values`, and a private method in the C-variant class is also called `apduExchange`. So this is one part of a coordinated naming pass, not a one-off.

I'm choosing `versionReply` because it says both which command produced the bytes and that they are a response. I considered leaving the local alone and only adding a comment. That would still leave every comparison misleading at the point of use. I also thought about restructuring the nested Nano/AES negations into a lookup of version arrays to card types. That would change control flow, including the parity bookkeeping on `flagState` and `flagIndex` that runs between comparisons. I don't want behaviour changes in a rename, so the structure stays exactly as it is.

The rename has to reach every read of the variable: the declaration, the assignment, the `dumpBytes` logging argument, both EV1 checks, all four Nano checks and all four AES checks. The AES checks include both arms of the `i3 % 2` branch for the 208B 17pF array. The call `customModules.getTransceive().apduExchange(new byte[]{96})` keeps its name, because that is the transceive interface's method. Only the local changes. If I miss an occurrence, the old name probably won't resolve as a variable any more, so the compiler should catch it. Still, I'll search the method text to be sure. I also need to confirm that `versionReply` doesn't shadow a field in this class.

In the files that change alongside this one, the command bytes become `READ_COMMAND` and `WRITE_COMMAND`. Some of the EV1 page and memory literals become named constants, and `values` becomes `dynamicLockBytes`. The C-variant's private `apduExchange(IKeyData, byte[])` becomes `completeAuthentication`, with its parameter renamed to `encryptedChallenge`, and the caller updated. Those renames have to be applied to every reference in their own files too. I should check whether anything else in the project reaches any of the renamed names.

For tests, what must be pinned down is that behaviour is identical. A stubbed transceive that returns each known version array should still yield the same `CardType`. That means the two EV1 types, the Nano type for both capacitance variants, and `MIFAREUltralightAES` for all four AES replies. An unrecognised reply should yield `UnknownCard`. A transceive that throws `RuntimeException` should still go through `resolveFallbackType`. The logger should still receive the dumped reply bytes before any comparison.